The temperature chart screen crashes when there are no temperature records for the requested period. This happens on first load or when the user pages to a window with no data. It should instead show an empty chart window starting at the current date and not throw.

In the method that builds the 35-day window, recordList comes from getNextTemperatureList(ymcomeday) or the sibling branch. The code then immediately reads recordList.get(0).date to seed the calendar. When the list is empty, that read throws IndexOutOfBoundsException. The catch only handles ParseException, so the exception escapes. If the fetch can return null, which I should still check, the call to size() fails even earlier. The existing comment already says the calendar falls back to the current time on a bad date. So the simplest fix is to turn a null result into an empty ArrayList and only parse the first date when recordSize is above zero, which lets the same fallback cover the no-data case.

There is a second path to check. In the init flow, currentYmcomeday is never set from the freshly built list, so later paging probably works from a stale or empty anchor. I'll set it from list.get(0).date right after getThrityFiveRecord. That is safe because the comment there says the method always returns exactly 35 entries. A test should feed an empty list and a null list and assert that 35 entries come back without an exception, starting at today.